CoroutineRunner is imported from several different packages across the code base, and the helper that handles responses goes by several different names. This makes call sites inconsistent and hard to follow. Every call site should use one import location and one consistent set of names.

Today HugeVMCoroutine imports CoroutineRunner from coroutine and imports handleResponse from network. Kind 2 runs CoroutineRunner.execute(ApiCallCoroutine(1, 7, null)) and chains .handleResponse(HugeVMCallback(vm, 16)) onto the result as an extension call. Other files import CoroutineRunner from app.request, app.common, app.network or runner. They call it as runCoroutine, requestCoroutine or runSuspend, and they call RequestExecutor.execute, request, dispatchResponse or handleNoDataResponse. The target shape is CoroutineRunner.execute plus RequestExecutor.handleResponse, with both imported from app.coroutine.

Here I switch both imports to app.coroutine and change the extension chain to the static form, RequestExecutor.handleResponse(response, HugeVMCallback(vm, 16)). That matches how the sibling files call it. I keep the single-handler form, as MallDetailLoader does, so the call still takes one callback, and kinds 1 and else stay as they are. The remaining call sites in other files have to move the same way. A test should check that kind 2 still sends the unfinished-order response to HugeVMCallback kind 16.